The text styles in our Compose theme have names that do not match the design system. Designers specify type with an iOS-style vocabulary (large title, title 1 to 3, headline, body, callout, subheadline, footnote, caption 1 and 2), but the theme exposes names like headline1Bold, bodyMiddle and labelLargeBlock. Some of these are misleading: "Bold" slots are actually semi-bold, and one "Bold" slot is thin. Every screen has to translate between the two vocabularies, which causes mistakes. I want the theme's style names to match the design spec, and every font size, weight and line height to stay exactly as it is now.

Right now `Typography` builds a `RoadsTypography` with 23 slots, all on `porscheFont`. There is also a fallback instance in `LocalRoadsTypography` that sets every slot to `TextStyle.Default`. The comment above it already warns that any slot added to `RoadsTypography` must be filled in both places, or the file stops compiling. The slot names follow a made-up Material-like scheme. headline1Bold through headline4Light cover 36, 30, 24 and 20 sp, in a SemiBold and a Normal version. Then titleLarge, titleMiddleBold/Light, bodyLarge(Bold), textStyleBlock(Bold), bodyMiddle(Bold), bodySmall(Bold) and labelLarge(Bold) step down from 20 sp to 11 sp. Finally labelLargeBlock and labelLargeBlockBold are both FontWeight.Thin, at 14 sp and 24 sp.

The problem is that the names describe neither the design roles nor the actual weights. Every "Bold" slot except labelLargeBlockBold is SemiBold and every "Light" slot is Normal. labelLargeBlockBold is Thin, and it is larger than the label styles it is grouped with. titleLarge has exactly the same values as headline4Light. Anyone working from a spec that says "Footnote Bold" or "Subheadline" has to remember that these mean bodyMiddleBold or textStyleBlock.

I will rename the slots to the design vocabulary and leave every TextStyle value as it is. The heading pairs become largeTitle/largeTitleRegular and title1 through title3, each with a Regular variant. The unsuffixed name is the SemiBold one, because that is the spec's default emphasis. The 17 sp pair splits into headline (SemiBold) and body (Normal), since the spec treats them as separate roles rather than weights of one style. Below that come callOut, subHeadline, footnote, caption1 and caption2, each with a Bold variant. titleLarge becomes titleButton. It keeps the same values as title3Regular on purpose, because it is a separate role that may diverge later. The two Thin styles become creditThin and teaserThin, named for where they are used.

I considered keeping the old names and adding aliases next to them. That would double the number of slots and leave two vocabularies in use, which is the confusion I want to remove. It would also add a second set of slots to fill in the fallback. A clean rename lets the compiler find every stale call site. The same goes for any middle ground that renames only the most misleading slots: a partial mapping is harder to learn than a complete one.

Other places have to change along with this file. The `RoadsTypography` class needs its properties renamed, and the slot order there should match these two constructors. The `TextStyle.Default` fallback in `LocalRoadsTypography` has to list the new names. Every composable that reads `RoadsByPorscheTheme.typography` must move to the new names. For example, tab and search-history text should use subHeadline and subHeadlineBold where they previously used textStyleBlock and textStyleBlockBold. I also need to check previews and any code that reads these styles by reflection or string, since the compiler will not catch those. The mapping has to be one to one by value, never by the old name's implied meaning. For example, headline1Light maps to largeTitleRegular, and bodyLarge maps to callOut, not body.

Compilation already guarantees that every slot is filled in both constructors. A test should check what the compiler cannot: that each renamed slot keeps its font size, line height, weight and family. A table of the new names against the expected sp values and FontWeight would catch a style accidentally swapped during the rename, such as body and headline, or the two Thin styles.